Two demand database helpers mishandle GSTIN values. The user financial detail lookup reads a GSTIN such as "06AAACS1234A1Z5" as a number, which cannot hold it. The GSTIN lookup by company id fails outright when a company's gstin column is NULL. Both should return the GSTIN as text, with an empty string when the column is NULL, and the DB query tests should cover both cases.

Right now getUserFinancialDetail stores gstin_number with resultSet.getLong. A GSTIN is alphanumeric, so a value like "06AAACS1234A1Z5" cannot come back as a long. The column has to be read with getString. That also changes the map's value type for that key, so any caller that treats it as a Long still needs a look. getGstinFromCompanyId wraps resultSet.getString("gstin") straight in a StringBuilder. A NULL column gives null, and the constructor then throws. Its documentation already promises an empty string when no company matches, so the clean fix is to treat NULL the same way with Objects.toString(value, ""), rather than letting callers catch the exception.

For the test, I assert that the seeded demand user's gstin_number equals the string "06AAACS1234A1Z5". For the NULL case I insert a company row with only a name, "Without GSTIN". Then I look up the highest id whose gstin is null and assert that getGstinFromCompanyId returns "". That pins the NULL path without depending on existing data. It also confirms the method returns normally instead of throwing.